Several list adapters give their callback parameters single-letter names such as `s` and `i`. In the release-post image adapter, `convert` receives an image path or the "addPic" marker, but the parameter is called `s`, so anyone reading the code has to work out what it holds. Parameters should say what they carry. Behaviour must not change.

In `ReleasePostAdapter.convert`, the String argument `s` is either the literal "addPic", which hides the delete button and shows the `add_pic` placeholder, or an image location that Glide loads as a rounded-corner bitmap. It is only used in the `TextUtils.equals` check and the `load` call. I'll rename it `path`, since in the non-marker branch it is handed straight to Glide as the thing to load. I considered a separate constant or wrapper type for the "addPic" sentinel. I'm not doing that here because it would widen a pure rename into a behavioural refactor.

The same vague naming appears in other adapters, so I'll rename those alongside this one: `record` in `SearchRecordAdapter`, `topic` in `Topic2Adapter`, `position` in `ShopFilterBaseAdapter`'s click listener, and `tag` in the `SearchGoodsAdapter` constructor. In that constructor the new parameter shadows the field, so the assignment has to become `this.tag = tag`. This is a local rename with no API effect, so no new test is needed. Existing behaviour should still hold: "addPic" hides `iv_del`, and other paths load into `iv_img`.